Overnight flights parsed from the radar flight list come out wrong. A flight leaving New York at 21:00 and landing in London at 09:00 gets an arrival on the departure date, before it took off. The scheduled and actual arrivals of such flights should fall on the next day, so durations and arrival dates are correct.

In FlightListParser, scheduledArr, scheduledArrUtc and actualArrUtc are all built by joining depDate with the arrival clock time, using the arrival airport's time zone for the UTC values. The list row has no arrival date of its own. So when the local arrival time is earlier in the day than the departure in UTC terms, the arrival ends up before the departure. Adding a fixed day offset based on clock times alone is not enough, because time zones can make a same-day arrival show a smaller local clock time. I compare in UTC instead: after building the UTC arrival, if it is before the departure, I rebuild both the local and UTC arrival from depDate plus one day, using LocalDate. For the actual arrival I compare against actualDepUtc and fall back to scheduledDepUtc. If there is no departure time at all, nothing changes.

The test should parse a BA178 row from JFK to LHR, 21:00 to 09:00. It should check a 420-minute scheduled gap, a scheduled arrival of 2024-05-02 09:00, and a totalTime of 390. totalTime probably comes from the corrected actual times, so that needs a look.